The news detail view model builds its factory through an unclear `d_2` helper imported from `m1`. It also reads HTML and JavaScript settings through `htmlEnabled()` and `javascriptEnabled()`, which no longer match the config repository's observe-style API. It should use the standard Hilt Mavericks factory and current repository calls so it stays consistent with the other view models.

Right now `NewsDetailEedOnlyViewModel` loads the latest news in `init` and executes `htmlEnabled()` and `javascriptEnabled()` into the `html` and `javascript` fields. Its companion object delegates `MavericksViewModelFactory` to `d_2` from `m1`. The other view models (`SyncViewModel`, `ProfileViewModel`, `SavingViewModel`, `EventsViewModel` and others) are moving to `HiltMavericksViewModelFactory`. Keeping this one on `d_2` would leave it on a different factory path from its siblings, so I swap the import and the delegate and keep the same explicit type arguments and the `::class.java` argument.

On the config side, I switch to `observeHtml()` and `observeJavascript()`, matching the `observeFabConfig()` naming used elsewhere. The copy targets stay `html` and `javascript`, and the news load is unchanged. I still need to check that `ConfigRepository` really exposes those observe methods with compatible return types, because `execute` depends on them. A test should build the view model from its state and repositories and assert that emissions from the two observe streams end up in `html` and `javascript`.